In the favourite tab activity, the presenter field is still named as if it belonged to a "focus" tab. This is misleading, because the class, the presenter type and the contract all say "favourite". Renaming it keeps the code readable and lowers the chance of confusing this screen with another one.

The activity holds a FavouriteTabPresenter in a field called focusTabPresenter. Three places use that field. The init path calls getTab(), which is asynchronous, with the result coming back through getTabSuccess or getError. register() attaches the view, and unRegister() detaches it. The name probably survives from an earlier "focus" naming of this feature. Everything around the field (FavouriteTabActivity, FavouriteTabContract, FavouriteTabPresenter) uses "favourite", so the field is the odd one out.

I will rename the field to favouriteTabPresenter and update every use. This is a pure rename, so the call order and the attach/detach lifecycle stay the same. Before I finish, I need to check the rest of the file for any other reference to the old name, since a missed one would stop it compiling. The field has package-private visibility, so I also need to search for other classes in the same package that might reach it. No new test is needed. A build that succeeds and a quick check that the tabs still load is enough.